The helper that pushes locally stored settings to the server sits in a presenter utilities package under a generic name. It should live with the preferences code, under a name that says it uploads settings. All call sites, including the batch-print barcode handler, must keep working unchanged.

Today FragmentContainerActivity2 handles a scanned barcode by checking that it contains "pda_batch_print", storing it under "d7", and then calling ConfigSaver.save with a lifecycle-bound ResultCallback. The comment there says only code 0 counts as saved. The smart refund presenters follow the same pattern: write "a45", then call save. The class name and its presenter.utils location do not say that this pushes preferences to the server. I am moving it to the prefs package as SettingsUploader, with the method renamed to uploadSettings.

This is a pure rename, so each caller only needs its import and call updated. The callback bodies, the success and failure handling, and the order of writing the preference before the request all stay the same. There are probably other callers, and every reference to the old class needs updating or the build will break. In the presenters I am keeping the local variable name configSaver so the change stays small. The tests to write are new ones: after a batch-print scan, "d7" is stored and the upload callback still fires.